The zip helper opens archives three times using a roundabout encoding argument: it looks up the UTF-8 charset by its string name at runtime and then turns it back into a string. The behaviour is fine, but the expression is noisy, relies on a string literal, and repeats the same lookup in three places. The encoding passed to the archive reader should be expressed plainly and consistently, with no change in behaviour.

Three methods open a ZipFile: readZipEntries, readEntryContent and copyEntry. Each passes the encoding as String.valueOf(Charset.forName("UTF-8")). That looks up a Charset by a literal name, then stringifies it back to get a name, because the ZipFile constructor used here takes the encoding as a String. Charset.toString() happens to return the canonical name, so the value is "UTF-8" today. The round trip is still indirect, depends on toString's format, and hides the plain intent.

I'll use StandardCharsets.UTF_8.name(). It gives the canonical name directly, needs no runtime lookup by literal, and matches what the constructor expects. I could pass a literal "UTF-8", but that keeps a magic string. Passing a Charset object would mean switching to a different constructor or the builder API, depending on the commons-compress version, and that is more change than this cleanup needs. After the edit nothing in this file probably still uses java.nio.charset.Charset, so I swap that import for StandardCharsets rather than leave an unused one. The zip stream handling and the entry copying stay as they are.

The encoding string should be the same "UTF-8" as before, so behaviour shouldn't change. A test should confirm that an archive with non-ASCII entry names still gives the same names through readZipEntries. It should also check that readEntryContent returns the exact bytes of an entry, and that copyEntry writes an entry with the same name and size into the output stream.